The duration-magnitude round-trip test is too lenient on the median absolute difference. It accepts any value within 1 of the original, while the other floating-point fields use 0.0001. Both fixtures set this value to 0.82, so a stored value could be truncated, rounded or zeroed and the test would still pass. It should be held to the same tolerance as the rest.

In durMagnitudeTest, every double field of preDBCodaDurMag and postDBCodaDurMag is compared with a delta of 0.0001, for example getMagAvg and getMagErr. The one exception is getMedianAbsDifference, which passes a delta of 1. The Javadoc states the inconsistency outright: this field gets a delta of 1 while the amplitude check uses 0.0001, and both fixtures set 0.82. With the expected value at 0.82 and a delta of 1, any stored result from about -0.18 to 1.82 passes. That includes 0, so a column that is never written or read back, or one rounded to an integer, goes unnoticed. The loose delta probably came from copying or a guess, not from any real precision limit.

The fix is to tighten the delta to 0.0001 to match the amplitude check and the neighbouring fields. I am not making it an exact equality, because the value travels through the database as a floating-point number and the same 0.0001 is enough for the other fields. The Javadoc also has to change so it no longer describes the 1 allowance. The test should now pin the round-tripped median absolute difference to 0.82 within 0.0001. If the persistence layer really loses precision here, the test will fail and expose it, which is the point of the change.